The Robolectric tests for the login and registration screens, the user centre, orders, cart, signup and address tabs each carry their own way of waiting for a toast. Some use a private helper named toastShows, some have a local waitForToast, and some write the wait inline with ShadowToast. UserLoginActivityTest and LoginActivityTest also each keep an identical copy of the code that reads the saved user from preferences. All tests should share one toast wait and one saved-user lookup. That keeps the tests consistent, shortens them, and means a change to either behaviour is made in one place.

Right now UserLoginActivityTest defines a static toastShows(text) that calls waitUntil with a Callable. The Callable compares the text with ShadowToast.getTextOfLatestToast(). The class also defines savedUser(), which reads "USERINFOJSONSTRING" through PreferenceUtils and parses it into a UserInfo with fastjson, or returns null when the string is empty. LoginActivityTest has the same two methods word for word. UserCentreTestBase has a protected waitForToast and OrderStepsTest a lambda-based one. Several other tests inline the waitUntil plus ShadowToast check. All of these do the same thing under different names.

All these tests already extend AppTestBase, directly or through UserCentreTestBase, so I'll put both helpers there as protected static methods. waitForToast keeps the "the toast " + text description and the exact equals check. savedUser keeps the same empty-means-null rule. I'm keeping the name waitForToast, which UserCentreTestBase and OrderStepsTest already use, over toastShows, so fewer call sites need renaming. The subclass copies then go away. AppTestBase needs imports for JSON, UserInfo and ShadowToast.

AppTestBase's existing saved-user wait checks that the preference string is non-empty. I'll have it call savedUser() != null instead. That is a slightly stronger condition, because the JSON now has to parse as well. I think that's fine, since a waiting test expects a real user anyway.

Some edge cases need care. One of the inline checks wraps the toast text in String.valueOf. Plain text.equals already handles a null latest toast, so switching it to the shared helper changes nothing. The wait descriptions differ from the old inline ones ("the cart add", "the resend answer"), which only affects failure messages. Checks that deliberately use an immediate assertEquals on ShadowToast, such as the password-format message or R.string.time_limit, stay as they are. Those toasts are raised synchronously, so those checks aren't waits and shouldn't become waits.

Once callers no longer touch ShadowToast, Callable, PreferenceUtils or RuntimeEnvironment, their imports may go unused. AddressTabTest, for instance, drops its ShadowToast import. Each edited file still needs a look for leftovers. The existing tests are the check here: registration, duplicate phone, wrong SMS code, password-reset email, cart add, order resend and address delete should all pass unchanged. LoginActivityTest's assertEquals(null, savedUser()) should now run against the base-class version.